The club news view holders are built on the V4 models (ClubNewsV4, NewsCommentV4) and their own image display options. Other club code has moved to the shared ClubNews/NewsComment models and shared image-loading options. The event row should bind the same data and look consistent with the rest of the app.

ActivityVH extends BaseClubNewsVH. Its bind takes a ClubNewsV4 and sets the "#"-prefixed team id and the event name. It then loads the event picture with ClubListeners.eventPicOptions. ClubListeners is being cut down to just the listener interface, so those option constants go away. The V4 news type is also being replaced by ClubNews across the base holder and its sibling holders. The override's signature has to match the base holder's new bind(ClubNews, int), or it won't compile. The accessors I use, getTeamId, getEventName and getEventPic, probably exist on ClubNews too; I still need to confirm that.

For the picture I'll use ImageLoaderUtil.thumbImageOptions rather than defining a local options object. The avatar and photo holders are also switching to ImageLoaderUtil presets, so the styling stays in one place. I should check that thumbImageOptions handles an empty or null URL sensibly, since nothing here guards against it. A test should confirm that an event item shows "#" plus the team id, the event name, and a thumbnail request for its picture URL.